In the Vevo parser, the helper that picks a stream's dimensions names its input `resolution`. The value passed in is really a quality label such as "high" or "medium", and the helper returns the resolution string. Readers can mix up the two. The parameter name should say what the value actually is, and behaviour must not change.

In `findResolution(String text, String resolution)` the second argument is a quality word. The method maps "medium" to "med", builds a pattern of underscore, that word, underscore, then captures digits-x-digits. The comment itself says that for quality "high" a URL containing "_high_1280x720_" yields "1280x720". So the argument named `resolution` is the quality, and the actual resolution is what the method returns. That naming is backwards, so I'll call the parameter `quality` and leave the method name alone, since its return value really is a resolution. Callers pass arguments by position, so nothing else in this file needs editing.

This belongs with the same kind of cleanup in the other parsers, where lambda and local names now say what they hold, such as `html`, `sources`, `configUrl` and `result`. The logic does not change. A test should still check three things: "high" finds "1280x720" in a sample URL, "medium" matches the "_med_" segment, and an absent quality returns an empty string.